On the order confirmation screen, when a coupon comes back from the coupon picker again, its money is taken off the payable total a second time. The total should always be the goods subtotal less the chosen coupon, however many times the picker returns. Otherwise customers see an amount lower than they should pay.

Right now the coupon result handler for rl_to_coupons reads the MyCouponBean from the "data" extra. When it is non-null, it updates the coupon labels and sets totalPrice to totalPrice minus the coupon money. Because it subtracts from the running total, every further result stacks another discount on the one already applied. That happens when the same coupon is picked again, or when a different coupon replaces it. The fix is to recompute from the base each time: TwoDigitsUtils.TwoDecimal(BigDecimalUtils.mul(danjia, goodsnumber)) minus the coupon money. Danjia times goodsnumber is probably how the subtotal is built elsewhere. A null extra still clears the selection but leaves the totals alone. I also need to update the comment above the handler to match.

One edge case needs a look. If anything else gets folded into totalPrice, such as the balance shown in tvMoneyPrice, recomputing from the subtotal would drop it. The test should open the single-item order with quantity 3, choose the coupon, and check "实付：￥44.0". It should then return the coupon result a second time and check the total is still ￥44.0.